The screens in M pick their fonts with bare numbers passed to Font.getFont, such as (0, 1, 8), (0, 1, 0) and (0, 1, 16). A reader has to know the MIDP values by heart to tell which face, style and size each dialog, the pause box, the instructions, credits and menu use. This makes the font choices hard to review and easy to get wrong when edited. I want every font call to say what it asks for, system bold in small, medium or large, while the game looks exactly as it does today.

Every font selection in M goes through Font.getFont with three integer literals. The first is always 0 and the second always 1. The third is 8 in the AntiGav prompt and both pause boxes, 16 in the sound prompt, and 0 in the instructions screen, the credits screen, game() itself, the menu redraw loop and the reset after returning from a sub-screen. In MIDP these literals map onto the Font constants: face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD, and sizes 0, 8 and 16 are SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE. The code works. The trouble is only that nothing in it says so.

The sizes are the confusing part. 0 reads like "smallest" or "default-ish", yet it is medium and sits between 8 and 16, so anyone who tunes a screen by changing the literal can easily pick the wrong size. The comment above the AntiGav title already has to explain that (0, 1, 8) is the small bold system font, which shows the numbers need a gloss. Using the named constants puts that meaning into the call itself.

I am replacing each literal with its constant at every call site in the file, keeping the same face, style and size in each place. I am not introducing shared Font fields or a helper that caches the three fonts, even though game() and the menu loop call getFont repeatedly with the same arguments. Doing that would alter object lifetimes and call structure, and it goes beyond making the existing calls readable. A purely textual substitution keeps every screen's layout identical, because the centering math, (240 - stringWidth) / 2, depends on G.getFont() and that font does not change. The comment mentioning Font.getFont(0, 1, 8) stays as it is. It still describes the right font, though it now names the old numeric spelling. I may tidy it separately.

The edge cases are about mapping each number correctly. It is easy to slip and map 0 to SIZE_SMALL, which would shrink the instructions, credits and the whole menu and shift the highlighted round rectangle that is sized from stringWidth of m[c]. I need to check each of the three size values individually, especially the reset after a sub-screen closes, where c is set to 0 and the font is restored. That one must stay medium so the menu reopens in its own font. Since the Font constants are static final ints, the compiled calls should be identical, so no device-specific behaviour can change.

Nothing outside this file needs editing. The constants come from javax.microedition.lcdui.Font, which the file already uses. I should still confirm that Font is imported by class name and not through something that would shadow it.

For verification, the key check is that each converted call equals its former numeric form, which the compiler folds anyway. A quick check asserting Font.FACE_SYSTEM == 0, STYLE_BOLD == 1, SIZE_SMALL == 8, SIZE_MEDIUM == 0 and SIZE_LARGE == 16 guards the mapping. Beyond that, stepping through the menu, pause, AntiGav and sound prompts, instructions and credits in an emulator should show the same text sizes and centering as before.